The controller that switches between map, satellite and terrain display is hard to read. Its own `mapType` field holds a draw-mode state object, and that object also has a field called `mapType`, so `((MapStateImpl)this.mapType).mapType` reads as nonsense. The draw-mode object's `style` field is also misleading about what it holds. The constructor also declares an ambient render constant that is never used. I want clearer field names on the draw-mode state and the dead local gone, with no change to behaviour.

Today the constructor computes the initial draw mode inside the lock from `computeMapType().toDrawMode(modeFlag)`. Right before that it assigns `RenderConstants.LEGACY_AMBIENT` to a local `ambient` that nothing reads, so I can drop it without affecting anything. The refresh check casts `this.mapType` to `MapStateImpl` and compares its inner `mapType` against `MapType.NO_MAP`. Three switch paths, the computed-type path, the satellite path (which picks `NAVIGATION_SATELLITE` or `SATELLITE` based on navigation mode and config) and the terrain path, each build a new draw mode that carries over `modeFlag`, then push `((MapStateImpl)this.mapType).style.id` to the `RendererController`.

The confusion comes from naming. The inner field holds the `MapType` the draw mode was built from, so I am renaming it to `preset`, which keeps it distinct from the controller's own `mapType`. The `style` field is the object whose `id` goes to `setStyleId`, and I am renaming it to `state`. I am renaming the fields on `MapStateImpl` rather than the controller's field, because the controller field is probably used in more places in this class and through the interface. A local variable would only hide the clash in one spot. The declarations belong to `MapStateImpl`, so that class and `MapType.toDrawMode`, which probably fills these fields, change with this. Any other reader of `.mapType` or `.style` on `MapStateImpl` elsewhere in the project still needs a look, or the build breaks.

Behaviour must stay the same. The `NO_MAP` comparison keeps the same condition: satellite off, terrain layer off, and the preset not `NO_MAP`. Every switch path still sends the same id to `setStyleId`. A test should build the controller, switch to satellite and then to terrain, and check that `setStyleId` gets the ids those presets produce. It should also check that `needsRefresh` is true only when satellite and terrain are both off and the current preset is not `NO_MAP`.